Several identifiers in the web view screen and the shared helpers are misspelled or inconsistently named. Examples are the web client fields, the listener setup method, the WeChat-installed check, the redirect URL field, the web load callback interface and its methods, and the location permission helpers. The typos make the code harder to search, read and review, and the field names mix snake_case with the usual `m` prefix. I want these names corrected and made consistent across the project, and behaviour must stay exactly the same. Callers outside this screen must still compile, and `isWeixinAvailable` is the corrected name for the WeChat check.

The activity holds a WebChromeClient in `webChomrClient` and a WebViewClient in `webClien`. It sets both on the `bsjrvk` WebView during settings setup. It calls `initLisenter()` to wire the close button and other clicks. On resume it reloads `redirect_url` when that is non-empty. Every other private field uses the `m` prefix (`mUrl`, `mInitTitle`), so `redirect_url` stands out. The others are plain typos: "Chomr", "Clien", "Lisenter", "Avilible". The shared helpers have the same problem: `permisssionLocation`, `checkNewPermisssion`, and the `WebLoaCallBack` interface with `loaBefore`, `loaComplete` and `loaError`.

I'm treating this as a pure rename. The fields become `mWebChromeClient`, `mWebViewClient` and `mRedirectUrl`, matching the existing prefix style. The methods become `initListener` and `isWeixinAvailable`. Adding deprecated aliases under the old names would keep the misspellings alive in the API, so I won't. I'll change every reference in one pass. The comment in `onResume` names the field, so its wording follows the rename. Bodies, types and visibility stay as they are. `mRedirectUrl` stays private and nullable, and the `!!` in `onResume` still sits behind the `TextUtils.isEmpty` check.

The risk is with names visible outside the class. `mWebChromeClient`, `mWebViewClient`, `initListener` and `isWeixinAvailable` are public members of an `open` class, so subclasses or other screens may use them. The callback interface and its three methods are implemented somewhere, and every override has to be renamed too. If one is missed it won't compile, because `override` forces a match. `permissionLocation` and `checkNewPermission` are top-level, so every call site needs updating. I still need to search the whole project for each old spelling, including any string-based uses like reflection or layout `onClick` attributes. Those would not fail at compile time. Nothing in the manifest or resources should depend on these names, but I'll check.

There is nothing new in behaviour to test. A clean build is the main check, and then a grep for each old spelling should return nothing. A quick manual run should show the page loading with both clients attached, the close button finishing the activity, the reload on resume when a redirect URL is set, and the location permission request path working. If unit tests exist for the permission helper, they should call `checkNewPermission` with granted and ungranted permissions and confirm the block runs only in the granted case.